Notification and background code read settings from several differently named SharedPreferences files. As a result, a user who turns off tag ("etiket") notifications can still receive them. Every component should read the same settings store, so user choices such as "etiketbildirim" actually take effect.

In this FirebaseMessagingService, when a message's "bolum" is "etiket", the service reads "etiketbildirim" from getSharedPreferences(getString(R.string.pref), MODE_PRIVATE), and a missing value defaults to true. The other components name their store differently: R.string.preferences_name, app_name, pref_path and app_settings. If the settings screen writes elsewhere, this check always sees the default and shows the notification anyway. The class also imports SplashAct from the com.lannetec.sfksyr package, while the other services use com.lannetec.app.SplashAct.

I want one shared accessor, AppHelper.getPreferences(context), used here and in OnAlarmRec, SafNotifiService, CountdownWidget, FirebaseMessaging and ReminderService. Fixing the string resource in each file would let them drift apart again. The default of true for a missing key stays as it is. The R import still points at com.lannetec.sfksyr and needs a look. A test should set "etiketbildirim" to false through the shared preferences and confirm that no "etiket" notification appears, while other segments still show.